When a deep link is passed on to MainActivity as the launch intent's data by DeepLinkHandlerActivity or StartupActivity, the app opens but ignores the link. The user lands on the home screen instead of the linked content. MainActivity should act on a deep link it receives this way.

In the branch where MainActivity inspects getIntent(), it only checks whether the action is a download-notification action and, if so, calls handleNotificationAction. Nothing looks at getIntent().getData(). A link forwarded as the intent's data by DeepLinkHandlerActivity or StartupActivity is therefore dropped. DynamicLinkParser already parses links, tracks DEEPLINK_RECEIVED, checks the link version and reports errors. So I want MainActivity to hand the Uri to DynamicLinkParser.processDeepLink rather than parse anything itself, and to import app.DynamicLinkParser.

The data check sits next to the notification-action check, not in an else branch. That way an intent that carries both an action and data still has its link looked at. A null Uri is skipped. I still need to confirm that processDeepLink can be called from this point in startup. I also need to check that onNewIntent, or a recreated activity that sees the same intent again, does not process one link twice. A test should launch MainActivity with a data Uri and confirm the link is processed once. It should also confirm that an intent with no data does nothing new, and that download notification actions are still handled.